On the release-evaluate screen, each row has good and bad rating buttons and a comment box. Tapping good or bad often highlights the buttons on a different row, usually the last one drawn, rather than the row that was tapped. After scrolling, recycled rows also show the rating icons and comment text left over from whatever row used that view before, not the item's own saved values. Each row's buttons should change only that row. Every row should show its own stored rating, or neither button selected when it has not been rated yet, and its own comment.

Right now `getView` creates a `GoodOnclick` and a `BadOnclick` once per new row view and keeps them on the holder. After that it only calls `setPosition` on them and on the text watcher. Inside both `onClick` methods, the icons and text colours are set through `viewHolder`. That name is not a field of the listener classes, so it probably resolves to an adapter-level field that `getView` overwrites on every call. Whatever row was bound last therefore gets the repaint, while `list.get(position).setDeliveryService(...)` still writes to the correct item. The data is right and the visuals land on the wrong row.

The second problem comes from recycling. Once a view is reused, nothing in the bind path resets the good/bad icons, the label colours, or the `et` text. A row keeps whatever the previous occupant left there, even though the bean holds `getDeliveryService()` and `getComment()`.

For the click side, each listener needs to know which holder it belongs to. I'll give `GoodOnclick` and `BadOnclick` their own `holder` field and assign it right after construction in the branch that creates the holder. The listener and holder are created together and stay paired for the life of that row view, so the reference never goes stale. Only the position changes, and that is already handled by `setPosition`. I could look the holder up through `v.getParent()` or a tag instead, but that depends on layout structure. I could also just update the data and call `notifyDataSetChanged`, but that rebinds everything and would probably disturb focus in the comment `EditText`. The direct reference is the smallest correct fix.

For the bind side, every call to `getView` should repaint from the bean. I'll add a small helper that takes a holder and a rating value. It selects good when the rating is 1, selects bad when it is 0, and leaves both unselected otherwise, which covers -1 for not rated yet. It sets the icons and `tvGood`/`tvBad` colours to match. I'll also set `et` from `listBean.getComment()`. I'm leaving the `onClick` bodies explicit rather than routing them through the helper. That keeps this change focused, though the helper would work there too.

Ordering matters for the comment. `watcher.setPosition(position)` already runs before the point where I'll call `setText`. If the watcher writes text changes back into the list, the write triggered by `setText` goes to the current item with its own value, which is harmless. If it ran the other way round, the previous row's position would receive this row's comment. A null comment should just clear the field, since `TextView.setText(null)` shows empty text, but I should confirm the bean never returns something unexpected like the string "null". Whether the list items really start at -1 for unrated also needs a look where the beans are built. Otherwise unrated rows might come up pre-selected as bad, because a default of 0 means bad.

A test should use enough rows to force recycling. Tapping good on the first row must highlight only that row. Tapping bad on another row must not touch the first. After scrolling away and back, each row must show its saved rating and comment, and a fresh unrated row must show neither button highlighted and an empty comment.